LoadAdTask still gets its log messages and JSON keys from a separate `strings.LookupTable` helper. The other ad classes are moving to the single string decoder in `barcode.encode`. That leaves two decoding entry points in the package. LoadAdTask will stop compiling, or drift out of step, once the old helper is retired. I want LoadAdTask to use the same decoder as the rest of the ad code. Its behaviour must stay the same: the same error reports when an adapter cannot be created, and the same keys and values in the adapter-status JSON.

Right now LoadAdTask imports `strings.LookupTable` and calls `LookupTable.decryptString("")` in three kinds of places. The first is the messages passed to `Logger2.reportThrowable` when `createAdapter` throws a `RemoteException`, both for the `serviceRegistry.backend` path and the `adapterSource` path. The second is the keys and value written into the `JSONObject` handed to `adListener2.setResult`, including the key guarded by `AdsConfig.includeAdapterStatus`. The third is the key put into `clientEventReporter.payload` with value 0. Every call passes an empty string literal, so the helper's output is the only thing that decides those messages and keys.

The fix is to import `barcode.encode.StringDecoder` and call `StringDecoder.decryptString("")` wherever `LookupTable.decryptString("")` appears, then drop the old import. The sibling files are being edited in the same pass. ViewVisibilityChecker2, TaskRunnable2, VisibilityHandler and CustomTemplateAdWrapper get the same import and are rewritten from `StringDecoder.LookupTable.decryptString` to `StringDecoder.StringDecoder.decryptString`. I'm not copying that doubled qualifier here. How it resolves against the imported class is unclear to me, and it still needs a look. In LoadAdTask the plain static call on the imported class is the direct form. I'm also not adding a local wrapper or constant. The other files call the decoder inline, and matching them keeps the package uniform. The remaining files that reference the old helper probably need the same treatment.

The main risk is a behaviour change hidden behind a rename. `StringDecoder.decryptString("")` must return what `LookupTable.decryptString("")` returned for the same call sites. If it doesn't, the JSON keys sent through `setResult` and `payload` would silently change. A test should confirm that LoadAdTask builds without `strings.LookupTable` on the classpath. It should check that a failing `createAdapter` still reaches `Logger2.reportThrowable`. With `includeAdapterStatus` on and off, it should check that the resulting JSONObject has the same key set and values (including the 1 and 0 status values) as before.